In the officer list, rows that once showed an officer in an alert state keep the alert text color after they scroll and are reused for officers with no alert. Those officers' agility label and value then appear in the alert color as well. A non-alert row should always show its normal agility colors, so players are not misled about which officers need attention.

The adapter reuses row views through a ViewHolder. When an officer is in the alert state, the bind code sets a text color from ColorRes.alert_text on the agility labels and shows alertIcon. The else branch only hides alertIcon and leaves the labels alone. A recycled row that was tinted for an alerted officer therefore keeps that tint when bound to a normal one. The cause is that one branch sets the color and the other never resets it.

I could hard-code a default color resource in the else branch. That would risk drifting from whatever the layout defines, which may be a ColorStateList with pressed or disabled states. Instead, when the holder is created, I capture getTextColors() from labels[5] and labels[6] before any tint is applied, store them as ColorStateList fields on the holder, and restore them in the else branch. This needs the ColorStateList import. Capturing at creation time matters, because at that point the views still hold their layout colors. A test should scroll or rebind a row from an alerted officer to a non-alerted one and check that both labels return to their layout colors and the icon is gone.